In the deal image-sharing code of DealsActivity, the campaign value is copied into an extra local purely so the Glide callbacks can read it. This duplicate name clutters the block. The callbacks should read the campaign directly, with the messages they send left exactly as they are.

Right now, after `imgRequest.load(imgUrl)`, the code declares `finalC` as a final copy of `cmp`. The Glide target's success callback and its `onLoadCleared` callback both put that copy into the Bundle under "campaign" before sending code 8 or code 9. The copy is the older habit for letting anonymous inner classes capture a local. With effectively-final capture, the callbacks can use `cmp` itself, so the alias is just noise.

Dropping `finalC` only compiles if `cmp` is never reassigned after it is set. I still need to check its declaration and any later assignments in the surrounding method. If it is reassigned, I have to keep a separate final local. The behaviour should not change: codes 8 and 9 still carry the same campaign string. A test should load a deal and check that the message for each outcome carries the deal's campaign under "campaign".